The test server starts empty for the signed-in user, so each screen test has to insert its own company, people, favourites and invoices before it can test anything. I want the server to start with a realistic sample account already in place. The tests should then check the app against that shared baseline and stop building private fixtures. The company-adding tests must still tell the new company apart from the seeded one.

The test server will now hold a seeded company for user 1. That company is probably named 华建一局建设有限公司, since the bill screens already show that name as the invoice title. The success test for adding a company looks up "userCompanies" by corpName, so the lookup could return the sample record instead of the one just submitted. The test would still pass even if the submit wrote nothing. The failure test asserts that no "userCompanies" row has userId 1, which is false from the start once the sample account owns one. Matching on other fields would be fragile, because the seeded fields overlap with the form's input.

I'll rely on order instead, assuming inserts append after the seed. The newly stored company should be record index 1, right after the sample account's. On it I check corpName, legalManname 王建国 and userId 1. In the rejected case the collection should still hold exactly one record, the sample one. This pins that nothing was written. The assertNotNull and assertNull imports become unused and go.

Other suites need matching updates. They drop their hand-inserted people and favourites, and they raise their expected counts because the seeded rows are now included. Examples are invoiceRecords and certUpdates, and the row counts in the certificate-update list.